In `ChannelPagePermissions`, the code that reads a channel page's link sharing type, for both the page and the permissions fragment's working copy, is cluttered with casts to `PagePermissionLinkSharing` that add nothing. It should read cleanly and behave exactly as it does now.

Right now the activity reads the link sharing type from the first entry of `getPagePermissionLinkSharingList()` on the channel page. If the first `PagePermissionsFragment` has its own channel page, it reads the type from that page instead. Both reads cast the list element to `PagePermissionLinkSharing` before calling `getLinkSharingType()`. The second read also casts the adapter item to the fragment, and that cast is needed. No other file has to change for the element cast to go, so the list getter probably already returns `PagePermissionLinkSharing` elements and the element cast is redundant. It mostly hurts readability on already long lines.

I'll drop only the element casts and keep the fragment cast and the surrounding logic as they are. This changes nothing at runtime. The first entry is still read, so the list still must not be empty. That rule is noted in the comment and is not addressed here. The switch that maps 1 to "Anyone with link", 2 to "Private" and anything else to "Public" stays as it is. A test should check that mapping for both sources: the page itself, and the fragment's copy when it has one.